The RedemptionRow serializer's write method talks to the composite encoder through calls that do not match the kotlinx.serialization encoder API. It imports the encoder from a bare `encoding` package, writes the int discount percent through a call that takes the index first, and asks whether to encode defaults without saying which element. Each element needs to be written and checked correctly by index.

Right now the write method imports CompositeEncoder from a package named just `encoding` and writes `discountPercent` through `encodeDescriptor(2, value, serialDesc)`. That argument order does not match any of the element calls next to it, which all take the descriptor first, then the index, then the value. The default check is `shouldEncodeElementDefault(serialDesc)` with no index, even though it is asked separately for element 3 (`premiumUntil`) and for element 4 (`freeUntil`). The real kotlinx.serialization API needs the index there, so an encoder can answer for each element. I'll switch the import to `kotlinx.serialization.encoding.CompositeEncoder`, write element 2 with `encodeIntElement(serialDesc, 2, discountPercent)`, and pass 3 and 4 to each default check.

The other row and entity classes are moving to the same API, so the index order I use here has to match their pattern and this class's descriptor: status 0, is_entitled 1, discount_percent 2, then the two dates. A test should pin that, with defaults off and both dates null, only elements 0 to 2 are written and decoding restores null. With defaults on, both null dates should be written.